The Sybase segment JDO, along with its sibling JDO classes, does not fit the merge-and-persist flow used across the topology classes. Its persist entry points cannot report that a GUID already exists, so that failure cannot reach callers as GuidExistsException. The class also lacks the merge-time comparison that ends on cyclic references. It cannot hold per-object attribute priorities while in memory either. I want this class to offer the same persist contract and merge capabilities as the other JDOs, so merge and reconciliation code can treat it uniformly without special cases.

Right now the four static persist entry points in SybaseSegmentJdo declare only AccessException and MissingKeyException. These are the two-argument and three-argument persistJdo, the long persistJdo that takes guidMap, processedObjs, updateMap and stknGuidMap, and persistJdo2. The shorter forms delegate to the longer ones. The long form persists the parent first, so the parent is already staged in updateMap. Probably something on that path, or a caller's expectation across the JDO family, now involves GuidExistsException from com.ibm.cdb.topomgr. With the current signatures the compiler either rejects its propagation or forces it to be swallowed. I want all four methods to declare GuidExistsException in front of the existing two. That keeps the chain consistent from persistJdo2 down to the full form. The same signature change is going into the WebSphere, JBoss and DB2 JDOs, so I am matching them rather than wrapping the exception in AccessException. Wrapping would hide a distinct condition that callers probably want to handle separately.

Second, the class has compareJdo for field comparison but nothing merge-specific. For this class the merge comparison is the field comparison itself. I am adding compareJdoForMerge in two overloads. The short one starts a fresh TwoDimensionalMap. The long one checks refMap for the (this, obj) pair, and if a result is already recorded it returns an empty ObjectCompareResults(this, obj) so cycles terminate. Otherwise it calls compareJdo, records the result under the pair, and returns it. I considered building a real per-field merge comparison, but compareJdo already defines what differs here, and duplicating it would drift. One limit to keep in mind: compareJdo takes no refMap, so any recursion it does internally does not share this guard. The guard only protects callers that go through compareJdoForMerge with a shared map. I still need to check whether anything relies on deeper protection.

Third, attribute priorities. The table for this class has no column for them, and adding one means a schema change I do not want for an in-memory concern. So I am adding a transient String attrPrios_ with setAttrPrios, getAttrPrios and hasAttrPrios. hasAttrPrios returns true exactly when the value is non-null. Because the field is transient, it is lost once the object leaves memory or is reloaded. Merge code must set it on the instance it is working with and must not expect it back from the store. A set value of empty string counts as present, and only null counts as absent.

Beyond this file, callers of these persist methods may now need to catch or declare GuidExistsException. I need to go through them. It is probably also worth confirming that BaseJdo or the merge framework declares compareJdoForMerge with these exact signatures, so the methods here act as overrides and are not unrelated overloads.

Tests should pin down several things. The persist methods should compile with GuidExistsException propagating to a caller. compareJdoForMerge called twice with the same pair and one shared map should return compareJdo's result first and an empty result second. A fresh map should always give compareJdo's result. A new instance should report hasAttrPrios false, and true after a non-null set. The priorities should not survive a persist-and-reload round trip.